Right now the app always talks to the production host. There is no way to run it against another server, such as a local test instance, for API calls or for loaded images. The comics.server system property should redirect http(s) traffic to that host and keep each path and query. With the property unset, nothing should change.

The Urls interface currently only hands out fixed addresses like getSiteURL. Any request, image URLs included, goes wherever the string points. To test against another server I want a single point where a URL is rewritten, driven by the comics.server system property. Callers like the Picasso client in Methods can pass every URL through it. I'd rather do that than edit each base-URL constant, because image URLs come back from the server with the production host baked in, so only rewriting at request time catches them.

The rewrite keeps the target's scheme and raw authority, so port and userinfo survive. It appends the original URL from the first '/', '?' or '#' after "://", which keeps the path, query and fragment. Null, empty property, null url and non-http(s) schemes like file or content URIs pass through untouched. The other routed callers still need a look. Tests should pin port preservation, a bare host with no path, query-only URLs, and the unset case.